Binding a device to MDM breaks once the backend call returns. The code treats the result as an `ApiResult`, which it probably no longer is, so the cast fails. A successful bind should save the MDM id, and a failed one should be logged instead of crashing.

Right now the continuation in `DeviceBindingRepository` casts the resumed `result` to `ApiResult`. On `ApiResult.Success` it saves `this.dto` through `MdmBindingStore.saveMdmId` and logs. On `ApiResult.Error` it logs. Anything else throws `UnmatchedBranchException`. The call it resumes from probably returns a `CrashlyticsReportSessionEventDeviceBuilder` now. Then the cast throws before either branch runs, and the id is never stored. The fix is to cast to that type and match its two variants: `write` for the success branch and `RemoteActionCompatParcelizer` for the error branch. The names are unclear, so I want to confirm that mapping against the type itself before relying on it.

I'd rather match the real type directly than convert it back into an `ApiResult`. A conversion would add a layer that can drift out of sync again. The early return of `suspended`, the store call, the logging and the throw on an unmatched variant all stay as they are. Other places that handle this call's result still need a look for the same cast. Tests should check three things: success saves the MDM id, error logs and saves nothing, and an unexpected variant still throws `UnmatchedBranchException`.